The filter-apps screen sets up its list with a LinearLayoutManager constructor that takes only an orientation number. That form is not part of the public RecyclerView API, so the screen probably only builds against a nonstandard library. The list should be set up through the standard public API and still show the apps as a plain vertical, top-to-bottom list.

Right now the runnable has three branches. Each builds a StyleMultiAdapter from the list, the selected items and the package manager, then stores it on activity.adapter. Each then calls setLayoutManager(new LinearLayoutManager(1)), followed by setHasFixedSize(true) and setAdapter (the first branch's setAdapter call probably follows just as in the other two). The public LinearLayoutManager constructors take a Context: either alone, or with an orientation and a reverseLayout flag. A bare int constructor is not one of them, and it is unclear what it does beyond setting orientation 1, which is RecyclerView.VERTICAL. I'll use the three-argument public constructor, passing the activity as the context, 1 as the orientation and false for reverseLayout. That keeps the vertical, non-reversed layout the code already implies. I'm not choosing the context-only constructor because the explicit form makes the orientation visible.

All three branches need the same edit, or one path would keep the nonstandard call. Other screens build their lists the same way: BigTextActivity, SelectedQuotesActivity, PagerViewHolder and the floating bubble setup. They should move to the public constructor too, and their other nonstandard RecyclerView and ViewPager2 calls should move to the named public methods. A test should check that, on each branch, the RecyclerView ends up with a LinearLayoutManager that is vertical, not reversed, and that the adapter is attached with fixed size set.